In the login request builder, the local variable that holds the JSON body is called serializeBytes, even though it is a String produced by converting loginRequestVO to JSON. Rename it so the name matches what it holds and readers are not misled. Behavior must stay the same.

Inside the try block, the method builds an HttpRequestClient for the url and sets the content-type header to JSON. It then turns loginRequestVO into a String with ObjectMapperUtil.convertObjectToJSONString. That String is stored in serializeBytes, checked against null, wrapped in a StringEntity, and posted. The name suggests a byte array, but the value is a JSON string. Someone reading the code could wrongly think the entity is built from bytes, or that the encoding is handled elsewhere. I will rename it to json in all three places it is used: the declaration, the null check, and the StringEntity constructor.

I am not changing the StringEntity call itself. The comment above it already says it uses the library's default encoding. Changing the charset would alter behavior, and that belongs in a separate task. The variable is local, so nothing else in the project refers to it. No new test is needed beyond the existing ones still passing, since the request body and headers stay the same.